The sync table classes still depend on the in-house `inject.InstanceSource` wrapper and an old location for `AppSignalHelper`. Those no longer line up with the rest of the app's dependency wiring. The sync tasks should take the standard injection provider type and the current AppSignal helper, so that the sync layer wires up and compiles consistently with everything else.

Right now `ClientsTable`, like the other sync tables, takes an `InstanceSource<Scheduler>` and passes it to `SyncTask`. `SyncTask` calls `get()` on it once in its constructor to obtain the scheduler. It also imports `AppSignalHelper` from `app.di2`, while other parts of the app already refer to `uk.co.elladex.carerapp.appSignal.AppSignalHelper`. I'm switching to `javax.inject.Provider<Scheduler>`. It exposes the same `get()` the base class relies on, and it is the type the DI framework hands out natively, so no adapter wrapper is needed. I'm not keeping `InstanceSource` with a bridging shim, because that would just preserve a parallel abstraction.

`SyncTask`'s constructor signature has to change together with every subclass (`AlarmsTable`, `CarersTable`, `DataSetsTable` and the rest), or none of them will compile. Whatever module builds these tables probably also needs a look, so that it supplies a `Provider`. A test should confirm each table still gets its scheduler from the provider when it is constructed.